The client builder's option called "auto reconnect" is misleading. It does not make the client reconnect on its own. It only decides whether the connection pipeline uses a parallel or a simple connect strategy. Callers set it expecting reconnect behaviour. The option should be named for what it actually controls, so configuration reads honestly.

Today the ConnectClient.Builder has an autoReconnect field and a setAutoReconnect setter. When no history factory is supplied, build() passes that flag to new ConnectionPipelineFactory(autoReconnect). Inside the factory the same value is stored as useLengthFieldCodec. Its own comment admits that true selects ParallelConnectStrategy and false selects SimpleConnectStrategy, and that no codec is set. So one boolean carries two wrong names, and neither one says what it does. I'm renaming the builder field and setter to parallelConnect and setParallelConnect. I'm also updating the build() javadoc and the factory field and constructor parameter to match.

A cheaper route would be to keep setAutoReconnect as a deprecated alias. But the name is actively misleading, and LuBanCommManager is the one caller I know of, so I'll update it directly to setParallelConnect(true). Other callers may exist and still need a look. The default stays false, so the simple strategy remains the fallback. A test should pin that default and true from the builder produce a factory with parallelConnect set and a ParallelConnectStrategy connector.